Many request-callback classes extend a base class named `v` in the Glide engine package. The name says nothing about its role as a tagged response listener, which makes these callbacks hard to read and search. The base should get a descriptive name, and every callback should follow it.

PlanListCallback in the study_coach package imports `com.bumptech.glide.load.engine.v` and extends it. The same single-letter base class is used by many other callbacks, such as PlanDetailLoadCallback, UnbindPlanCallback, StartImgCallback and the person-info update callbacks. Some of those import it and some spell out the fully qualified name. Why it is called `v` is unclear. Its role, as these subclasses use it, is a listener that receives tagged request responses. That fits renaming it to TaggedResponseListener while keeping it in the same package, so nothing else about imports or visibility needs to change.

I'm doing a pure rename, not moving the class or adding an alias subclass. An alias would leave two names for one concept. Every subclass has to switch, whether it uses the import form or the qualified form, along with any other references to `v`, which still need a search. Behaviour should not change. The test is that the project compiles and that no reference to `engine.v` remains.